The planner transformations that build and inspect V5 expression nodes use raw integers such as 201085, 201101, 201110, 201113 and 201116 for node types. A reader cannot tell which node kind a check or a factory call means without looking it up. A typo would compile and quietly create or match the wrong node. I want these expression node types referred to by name in this transformation and in its sibling transformations and utilities. Planner behaviour must stay exactly the same: the same nodes are created, and the same conditions match.

MoveGroupBodyMeasuresToGroups checks and creates expression nodes using bare integers. When it copies a group body, it tests whether the first child is of type 201085 (a member function). If not, it builds a member function that wraps a value function (201113), which wraps a tuple function (201110), which holds the detached member set. For value sets with a projected hierarchy it also creates a bound model identifier (201116). Two helpers at the bottom unwrap DATAITEMREF wrappers and then require a set function (201101) with exactly one child. The first accepts a child of category 201121 or a bound model identifier that is a measure. The second accepts a child that is a member function.

The problem is readability, and the risk that comes with it. Nothing in the code ties 201085 to "member function" except the cast next to it. The comparisons with getType() are plain int comparisons, so a wrong digit still compiles. This file already uses V5NodeTypeEnum.DATAITEMREF for the result-tree node types. The expression-side types are the odd ones out. The named constants in V5ExpNodeTypeEnum are the natural fit: V5_EXP_MEMBER_FCN, V5_EXP_VALUE_FCN, V5_EXP_TUPLE_FCN, V5_EXP_SET_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER. Using them matches the style of V5NodeTypeEnum and needs no new infrastructure.

I could add private static finals in this class. That would only move the magic numbers around, and each transformation would end up with its own copy. A shared enum-style holder keeps one definition. I need the constants to be int values, because getType() and factory.createNode take ints. I also need to confirm that each constant carries exactly the number it replaces. Otherwise this stops being a pure rename and changes which nodes the planner builds.

I will deliberately leave isOfCategory(201121) alone. That argument is a category id, not a node type, and mapping it to a node-type constant would be a category error even if the numbers happened to line up. The same applies in TabStreamUtil, where isOfCategory(201116) stays numeric while the getType() comparisons change. The explanatory comment in isSingleMemberSet still mentions 201101. It stays accurate, though now it duplicates the constant's name.

The same sweep belongs in the sibling transformations and utilities that build the same node shapes. ModifyCellValueCrosstabSpacerExpression creates a set function, default member, bound model identifier, member, value, tuple and current-measure nodes. NormalizeRelationalCrosstabCalculations builds the tuple/value/member chain. TabStreamUtil compares against the bound query item reference and the value summary function. Each of these needs the import and the same substitution. Other places that use these numbers probably still need a look, such as the getChildrenOfType(101003) call and the 201037 break-clause lookup. I will only replace a number where I can confirm which constant it corresponds to.

For testing, the useful thing to pin down is that behaviour is unchanged. A test should run a group body whose first child is not a member function through this transformation. It should assert that the resulting structure is a member function, then a value function, then a tuple, with the original member set underneath, and that the planner-generated and absolute-solve-order flags are set. It should also cover the two predicate helpers. One case is a set with a single measure bound identifier. Another is a set with a single member function. A third is a set with two children, which must be rejected. Each of these should be checked with and without a DATAITEMREF wrapper, so the type checks behave as before.